On the agenda screen, each event row's cursor columns 7 to 11 and 13 are read into fields named created time, modified time, seats, capacity, sort order and summary. That is not what those columns hold, so the code misleads anyone reading or extending it. The field names should match the stored data.

In MyAgenda, the detail cursor loop reads several columns into the data item. Columns 7 and 8 go into setCreatedMillis and setModifiedMillis, columns 9 to 11 into setSeats, setCapacity and setSortOrder, and column 13 into setSummary. Elsewhere column 13 is described as the tags column, a JSON array of strings. The other columns probably hold a rescheduled start and end, an attending flag, a cancelled flag and a block count. The fix is to rename the item's setters to setNewStartMillis, setNewEndMillis, setIsAttending, setIsCancelled, setBlockCount and setTags. I prefer renaming to adding comments beside misleading names, because the wrong names spread to every reader of the item.

The column indices stay exactly as they are. So do the reads of the hall from 14 and the chairman and co-chairman from 17 and 18. The same renames are needed in EventDayFragment, EventList, MyAgendaDayFragment and EventsDbAdapter, since those classes fill the same item. In EventsDbAdapter one query uses different indices, so each index has to be matched there carefully. The getters, and any adapter or view that reads the old names, probably need the same renames. A test should fill a cursor row with a distinct value in each column and check that every value comes out of the getter with the matching name.